The HTTP helper's method for adding POST parameters is misspelled as `addPostParamete`. This is confusing and looks like a typo to anyone reading or calling it. Callers should use a correctly spelled `addPostParameter`, consistently everywhere a request is built.

In this file, the score submission builds a `NetHttpHandler` and adds `sid`, `gid`, `type` (from `TYPE_WAVE`) and `score` through `addPostParamete`. The same truncated name shows up in every view that builds requests: nickname update, message list, friends, favourites, comments, shows, photos, posting and rankings. The name is simply missing its final "r". I'm renaming it to `addPostParameter`, not adding an alias. A wrapper would leave two spellings in use, and new code would keep picking up the wrong one.

The method is probably declared on `NetHttpHandler` or its `HttpHandler` base. That declaration needs to be renamed in the same step, and any remaining callers need a search. Otherwise the build breaks on the first missed call site. Behaviour should not change: the same keys and values are sent in the same order. That includes the `gid` that the rank view adds twice, which I'm leaving alone. A test should check that a request built with the renamed method still carries exactly the same POST fields as before. A full compile pins down that no call to the old name remains.